The camera permission dialogs in AppUtils route their button clicks through generic listener classes that take unexplained integer codes (0, 1, 2). Nobody reading the dialog code can tell what Cancel or Confirm actually does. The buttons should visibly do one thing each: dismiss the dialog, or confirm the pending request (or run the callback) and then close it.

Both camera permission dialogs wire their buttons through shared listener classes: DialogDismissClickListener(dialog, 1 or 0), PermissionConfirmClickListener(0, request, dialog) and ConfirmClickListener(callback, dialog, 2). The trailing or leading integers are probably mode switches inside those classes. That means the behaviour lives somewhere else and depends on magic numbers. I want each handler inline as a lambda. The cancel button just calls dialog.dismiss(). In the first dialog, confirm calls request.confirm() and then dismisses. In showCameraPermissionDialog, confirm dismisses and then invokes callback. I'm keeping the order each one has now, as far as I can infer it, and I still need to check the old classes to confirm that order.

The request object needs a clear confirm() method. That's why there is a small PermissionRequest interface in the permission package, and the first dialog's parameter type has to match it. The old listener classes may still have other callers, so I'll check before removing them. A test should click each button and assert that the dialog is dismissed. For confirm, it should also assert that request.confirm() or callback.invoke() runs exactly once.